When the application is configured with the submission feature hidden, the two methods in Modelo22GUI that switch the form between read-only and editable still toggle the "Submeter" and "Substituir" actions. These state changes should only happen when submission is shown. Otherwise the GUI should leave those actions untouched, so that a build without submission behaves consistently.

Both state-switching methods in Modelo22GUI enable and disable a fixed set of actions. In one method "Submeter" is disabled and "Substituir" enabled, and in the other the reverse. They do this unconditionally, right alongside Validar, DeleteCurrentNode and the DeleteAnexo actions. The application already has the IRCApplicationParameters.SHOW_SUBMIT flag for whether submission appears at all. When it is false, these lookups probably either find no action in the map (a null cast and then an NPE) or flip actions that are meant to stay hidden. Whichever it is, the toggling has no reason to happen.

The simplest fix is to wrap just those two lines in each method in a check on IRCApplicationParameters.SHOW_SUBMIT. Checking the map entry for null would hide a configuration mistake, while the flag states what we actually mean. The other actions keep toggling exactly as they do now. I should still look at where "Submeter" and "Substituir" are registered and placed in menus, to confirm that path already respects the flag. A test should run both methods with the flag false and check that nothing fails and the other actions still toggle. With the flag true, it should check that Submeter and Substituir flip opposite to each other as before.